Tidy up MainActivity, which has leftover clutter that makes it harder to read. There is a ContextWrapper object that is created during WebView setup and then thrown away, along with the import that only it needs. There are also throwaway temporaries in the intro-loading and new-intent paths. The cleanup must not change behaviour.

In the WebView settings block, `new ContextWrapper(this)` creates a wrapper that is never stored or used. Wrapping a context this way only stores the reference, so dropping the call should have no effect. Once it is gone, nothing else in the file probably uses the `android.content.ContextWrapper` import, so that import can go too. In the MODE_GET_INTRO branch, a one-element `Integer[] progress` is built only to be passed to `IntroLoadTask().execute`. Because `execute` takes varargs, passing `0` directly autoboxes to the same single-element Integer array. I should check that IntroLoadTask's parameter type is Integer, so that the literal still resolves to the same overload. In `onNewIntent`, the local `nid` exists only to be copied into `newsId`. Assigning the extra directly gives the same result, including when the extra is missing and the value is null.

I am choosing this smaller cleanup over reworking how settings or tasks are set up, because the goal here is readability without any change in behaviour. There is no new logic to test. A build and a quick check that the intro loads and that push intents still set `newsId` should be enough.